After the second tab's fragment view is destroyed and rebuilt, for example when switching tabs, the list appends the current page again on top of its old data. The countdown ticks of the old view also keep running. When the fragment itself is destroyed, its timer is never stopped. The rebuilt view should start cleanly from page one, and no ticks should outlive their view or fragment.

Today `onCreateView` in `MainSecondFragment` inflates a fresh view on every call and runs `setView`, but `k`, `page` and `datas` keep their old values. The first load of a rebuilt view therefore continues from wherever paging stopped and adds to the existing list. `setView` probably schedules a new `timerTask` each time. Nothing cancels the previous task, and `onDestroy` only calls super, so the old task keeps posting ticks to the handler after its views are gone.

When a view is rebuilt, I reset `k` to 1, set `page` from it, and clear `datas`. In `onDestroyView` I cancel only `timerTask`, not `timer`: a cancelled `Timer` cannot accept new tasks, and the rebuilt view schedules again on the same timer. `timer` itself gets cancelled in `onDestroy`. I still need to confirm that `timerTask` is always assigned before `onDestroyView` runs. I also need to check whether this fragment registers a receiver that should move to `onDestroyView`, as in its sibling fragments.

A test should switch tabs and back, then check three things:
- the list shows page one exactly once;
- ticks from the old view stop;
- nothing fires after the fragment is destroyed.